The in-app product list on the subscription screen is written against helpers and types with unclear names like `g`, `l_2`, `f_2`, `StringUtils2` and `ViewBinder`. Nobody can tell which are the Play Billing product details, the Kotlin function type or the null-check helpers. The adapter should speak the real vocabulary: Play Billing `ProductDetails` with its offers and pricing phases, plain Kotlin function callbacks, and standard view-binding lookups. The billing and repository code around it is moving the same way, and this screen must keep compiling against it. What the cards show, their order, and their selection behaviour must not change.

Today `ProductAdapter` holds an `ArrayList<g>` and an `l_2<g, ua.l_2>` click callback. It reads fields such as `product.c`, `product.h`, `offer.b`, `phases.a`, `phase.a` and `phase.b`, and calls `f_2.F`, `f_2.E`, `f_2.k` and `f_2.k0` for checks and list building. From how they are used, `c` is the product id and `h` the subscription offers. `phase.a` is the formatted price and `phase.b` the price in micros, and `product.a()` gives the one-time offer. But none of that shows in the names, and the billing code next door is moving to the real Play Billing client and its `ProductDetails`. If the adapter keeps the unclear type, the list that code hands over will no longer match what `updateProducts` accepts.

I will use the real names throughout. `ProductDetails` and its nested `SubscriptionOfferDetails`, `PricingPhases`, `PricingPhase` and `OneTimePurchaseOfferDetails` take the place of the `g` types, each read going through its getter. `Function1<ProductDetails, Unit>` replaces the callback type. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` replace `f_2.F`, `f_2.E` and `f_2.k`. `CollectionsKt.listOf` builds the id list, and `ViewBindings.findChildViewById` does the view lookups. I could wrap the old names in thin aliases, but that would keep two vocabularies alive. The repository and name-splitting code are already moving to these stdlib and androidx types, so one vocabulary across the codebase is simpler.

Two calls need care. `StringUtils2.substringBefore(amount, ".", null, 2)` probably uses a default-argument mask meaning "return the whole string when there is no dot". I will write `StringsKt.substringBefore(amount, ".", amount)` so that fallback is explicit, and do the same for `str` in the `no_ads` case. "$4.99" still becomes "$4", and a price with no dot stays whole. The other two calls are `holder.f()` in the selection check and `a_5.b()` at the end of `updateProducts`. They probably mean the holder's adapter position and a full data-set refresh, so I will use `getAdapterPosition()` and `notifyDataSetChanged()`. I need to check that the old position helper matched adapter position and not layout position.

Control flow stays the same. Monthly and quarterly read the first pricing phase of the first offer. Yearly prices from the second phase when there are at least two, and shows the free-trial badge only when the first phase costs exactly `0L` micros. `no_ads` reads the one-time offer and shows the pay-once text. An unknown id sets nothing. The `get(0)` reads on offer and phase lists still have no empty-list guard. That is worth a separate look, but I won't mix a behaviour change into a type migration.

Beyond this file, everything that builds the adapter or calls `updateProducts` must now pass `ProductDetails` lists and a `Function1` callback. The billing manager is already switching to `com.android.billingclient.api.ProductDetails`. I still need to find the remaining callers and confirm `SettingsRowBinding`'s constructor still takes the same view order.

A test should pin down a few things. `updateProducts` yields `no_ads`, `sub_yearly`, `sub_monthly` in that order. It drops `sub_quarterly` and unknown ids, keeps only the first product for a duplicate id, and refreshes the adapter. Binding a monthly product priced "$4.99" shows "$4" in the name. A price without a dot is kept whole. For yearly, the badge shows when the first phase is free and there are two phases, and it is hidden otherwise. The row at `selectedIndex` gets the highlight border and colour.